The text-change binding for TextView exposes an API that is hard to use: the entry point on RxTextView is a static method called `a`, and the event's factory and accessors are called `a`, `b`, `c`, `d` and `e`. Callers cannot tell which is the view, the text, the start, the before or the count without reading the source, and tests read as `changes.get(0).b()`. The public names should say what they mean: the entry point should be `textChangeEvents`, the factory `create`, and the accessors `view`, `text`, `start`, `before` and `count`. Behaviour must not change.

Today TextViewTextChangeEventObservable holds its TextView in a field `a`. Its initial value comes from a method `b()`, which builds an event with the current text and zeros for start, before and count through `TextViewTextChangeEvent.a`. The inner Listener keeps the view and the observer in `a` and `b`. It emits an event from onTextChanged only while it is not disposed, and on disposal it removes itself from the view. That logic is fine. The problem is that the names tell a reader nothing. The event type, its AutoValue implementation and RxTextView share the same single-letter scheme, so the public API itself is unreadable.

I'll rename in place and leave the control flow alone. In the observable, the field becomes `view` and the initial-value helper becomes `initialEvent`; it stays protected. The Listener's fields become `view` and `observer`. Every call to `TextViewTextChangeEvent.a` becomes `create`, which has to happen together with the rename in the event class. On that class the accessors become `view()`, `text()`, `start()`, `before()` and `count()`. The AutoValue class needs its fields, overrides, toString, equals and hashCode renamed to match, and equals must call the renamed accessors on `that`. RxTextView's `a` becomes `textChangeEvents`. I'm not adding overloads or deprecated aliases for the old names, so any remaining caller of `a()` or `b()` breaks at compile time. I still need to check the rest of the project for such callers.

For edge cases, ordering has to stay the same: onSubscribe is called before addTextChangedListener, so an observer can dispose before any change fires. The disposed check in onTextChanged must also remain. The existing Robolectric test in SmallLibrariesTest should move to `RxTextView.textChangeEvents` and `text()`. It should still pin down two events after setting "ab" on a field that started as "a": the initial "a", then "ab".